The information and video list fragments no longer build against the updated list adapter library and the reworked HTTP client and parent-fragment API. They need to compile again, keeping the same click-to-detail navigation and the same list queries.

Right now InformationListFragment registers its item click handler by subclassing XBaseAdapter.OnItemClickListener with a constructor call, as if it were an abstract class. It fetches data through Client.getDataApi() and reads the parent's keyword through a property-style searchKey access on InformationFragment. The library's listener is now an interface, so the trailing constructor call has to go. Client exposes its API as a dataApi property rather than a getter. On the parent, the keyword is probably now reached through an explicit getSearchKey() function, so the call site has to change to match.

I am only adjusting call sites, not behaviour. The empty-string fallback when there is no parent stays. So do the MSupportFragment-based navigation and the lifecycle and scheduler composition. VideoListFragment needs the same two edits, and newer fragments already use the interface form. A check should confirm the project compiles, tapping a row still opens the detail, and the query still sends the parent's keyword.